The tracked buttons with hover descriptions (Locate in Tree, Show More..., Close All) are built through a nested class in the tooltip utility. Tracking components is a separate concern, and that nested class is being moved to the component-tracking class. This panel still refers to the old owner and needs to follow.

Right now PropertiesPanel builds locateButton, moreButton and closeAllButton as ToolTips.TrackedButton, each taking a label and a description string. The nested button class belongs with the component-tracking code, so it is moving to ComponentTracker, and every caller has to follow. Keeping a forwarding alias in ToolTips would hold callers on the old place and leave two names for one class. Switching the callers directly is cleaner.

For this panel the edit is a rename at the three creation sites. The labels, descriptions and action listeners stay as they are, so the behaviour should not change. PropertiesDialog builds its buttons the same way and gets the same rename. That file also switches its SplitPane calls to setFirst and setSecond. I still need to search for any remaining ToolTips.TrackedButton users. I should also check that the constructor signature in ComponentTracker matches. A test should confirm the panel compiles, shows its hover descriptions, and that the three buttons still locate the object, show more properties and close all dialogs.